In the adaptive banner sizing code, the local that holds outMetrics.density is named widthPixels. The name wrongly suggests a pixel width and has to be explained away in comments. It should be renamed to say what it holds, with the comments that mention it tidied to match.

In Ejer5Act's banner sizing method, the code reads the display metrics and stores outMetrics.density in a float called widthPixels. It takes the container width from adContainerView.getWidth(), or outMetrics.widthPixels when that is zero, and divides by the density to get a dp width. The int cast then truncates it, so 1080 px at density 2.75 gives 392 dp, and the result goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but a variable named widthPixels sitting next to outMetrics.widthPixels and adWidthPixels invites someone to swap them. The comment here has to say that "the display density held in widthPixels" is the divisor.

I'm renaming the local to density and dropping the wording that explains the misnomer, so behaviour stays identical. The same copy-pasted method exists in other activities and fragments, and they need the same rename so the pattern stays consistent. A check on any of them only needs to confirm that the dp width is unchanged, for example 1080 px at density 2.75 still giving 392.